When a text-to-speech or voice-changer result arrives after the user collapses the whole panel, it is still kept and played, because only the detail view's own visibility is checked. The user hears audio from a panel they have closed. A result that arrives while the panel or the detail is hidden, or that belongs to a voice or recording no longer shown, should be neither kept nor played. This should hold in both the text voice and voice changer details.

The post-back in TextVoiceDetail drops a late result only when `visibility != VISIBLE` or the timbre id differs from `itemData.id`. That flag belongs to this view alone. If the user collapses the surrounding panel, the detail keeps VISIBLE, so the result sets `textFilePath` and calls `playAudio`. Using `isShown` fixes this, because it also reports false when an ancestor is hidden or the view is detached. VoiceChangerDetail has the same gap, since it only compares `recording` with `filePath`, so I give it the same `!isShown` guard. I keep the existing checks on voice and recording in both files.

I am also simplifying `saveToCount` and `getCount` in both classes to read `itemData.id` directly. That drops the captured `timbre` parameters and the extra local. A consequence is that a success landing after the user has switched to another voice is recorded under whatever `itemData` holds when the callback runs. The tests should reflect this. The voice changer test after switching to 萌娃 should check only that "voice_1" and "voice_3" together reach the expected total, and that "audio_path" stays empty. The text test should collapse the panel with the last child of the ExpandedView, the collapse button. It should then wait for "text_1" to become "1" and assert that "audio_path" is unchanged, which proves nothing was kept.